Reading LINE Pay and MPay responses loses the operator and msisdn fields: each record the reader creates from these responses is a plain base response without those keys. LINE Pay responses also depend on MPay's base class. Each response type should reproduce itself with its extra fields.

Today LINEPayResponse extends MPayApiResponse from the mpay package. Its initDataHolder returns a new LINEPayApiResponse, and MPayResponse's returns a new MPayApiResponse. initDataHolder is presumably how the reader gets a fresh holder for each record it parses. So the new holders are base responses that probably lack the operator and msisdn keys, which the subclass most likely adds through DataHolder.injectKeys. Those values are then never read. I want LINEPayResponse to extend LINEPayApiResponse, since that class already exists in the linepay package. That removes the cross-package import and keeps the javadoc accurate.

The fix is for each subclass to return its own type from initDataHolder. Overriding getKeys in the base class would not help, because the wrong class is being instantiated. MPayResponse needs the same correction. I still need to confirm that LINEPayApiResponse keeps the base fields LINE Pay relied on from MPayApiResponse, and that both subclasses can be built without arguments.

A test should check that initDataHolder on each response returns the same concrete class, and that getKeys on the new holder includes operator and msisdn.